The splash screen fragment has fallen out of step with the shared helpers it uses. It still builds its loading-state responses with a type argument. It calls the role checks in the old free-function style. It fills the Firebase token request through a field name that no longer matches what the server expects. The fragment should build and behave as it does now: it sends the device token, fetches the doctor or patient profile for the current role, and shows progress, errors and empty messages in the same container. It should also read the same way as the other screens that went through this cleanup.

Today the fragment watches five sources: the dependency load, the patient profile, the doctor profile, the dossier and the Firebase token. Each observer turns an Outcome into a Response. Runing carries its progress, Failure carries the exception, Empty carries the message, and anything else counts as progress 100. The result goes to setLoadingState along with the shared wraperEmptyError container. Every one of these declares the variable as Response<*>? and builds Response<Nothing>(...). The profile request goes through isDoctor(MyApp.role) or isPatient(MyApp.role). The token is sent as FirebaseTokenRequest(tokenFirebase = ...).

The cause is that the shared pieces are being reshaped across the project. Response is becoming a plain, non-generic holder of error, message and progress. Other screens are being moved to Response(progress = ...), Response(e = ...) and Response(message = ...). The role checks are becoming extension calls on the role value, and path checks like isImagePattern are changing the same way. The request models are taking the server's field names, so the token field becomes fcm_token. Once those land, this fragment no longer compiles, so it has to follow.

I am keeping the edits to the same mechanical shape as the sibling fragments rather than tidying further. The five observers repeat one when-block, and pulling that into a single mapping function is tempting. But the other screens are getting the same literal rewrite, and a shared mapper would touch behaviour that lives outside this fragment. So I drop the type argument from both the declaration and the constructor calls and keep the named progress and message arguments. The Failure branch stays positional, Response(it.e). In CategoryFragment the error is the first positional argument, so that still lands in the right slot.

The role edge cases need care. sendProfileRequest fires a request only for a doctor or a patient. For any other role nothing is requested, and per the existing comment the splash never moves on. I am not changing that here. MyApp.role.isDoctor() only compiles if the extension accepts whatever type role has. If role is nullable, the extension probably has to be declared on a nullable receiver so that an unset role gives false instead of a crash. That still needs a look where the extension is defined. The else branch meaning Success keeps mapping to 100, so the spinner clears exactly as before. All five observers still share one container, so whichever state arrives last is the one shown. The existing comment about that stays true.

Elsewhere, every other caller of Response, of the old free-function role and pattern helpers, and of FirebaseTokenRequest has to move in the same step. Those include the category, article, drug list and personality profile screens, and probably more. Anything that serialises FirebaseTokenRequest should be checked to confirm that fcm_token is the key the backend reads, since renaming the field changes the wire format if serialisation follows property names.

A test should pin down the Outcome-to-Response mapping for each of the four branches: progress carried, error carried in the error slot, message carried, and 100 for success. It should check that the token request serialises the token under the field the server expects. It should also check that sendProfileRequest calls the doctor view model for a doctor role, the patient view model for a patient role, and neither for any other role.